Several adapters still wrap view lookups in explicit casts, such as the image view fetched from the view holder in bindViewData. The casts are redundant and trigger lint/IDE warnings. The cleanup should remove them without changing behaviour, so the adapter code reads cleaner and warnings stop drowning out real issues.

In bindViewData I assign imageView from holder.get(R.id.image_view_subclass_fication_two) with an explicit (ImageView) cast. It works, but the IDE flags it as redundant. That probably means BaseViewHolder.get is generic and infers its return type from the assignment target, the same way modern findViewById does. I still want to confirm that signature before dropping the cast. If get returned plain View, removing the cast would stop compiling, and I would have to make the accessor generic rather than keep the cast.

The same kind of cleanup applies elsewhere. Another holder's findViewById calls and AllShopingAdapter's holder.get and int cast on width/2 carry the same redundant casts, and I will treat them in one consistent pass. Runtime behaviour stays identical: the generic version performs the same unchecked cast to ImageView, so a mismatched layout id would still fail with ClassCastException. Nothing new needs a test. A build with no warnings on those lines, plus the adapters still showing images as before, is enough.